The report serializer and the world-playables section navigation are hard to read and risky to edit. JSON payloads are built through short, unclear helper names on wrapper types. Some helpers take the value first and the key second, others the reverse. The events array is attached by writing into an internal map field. Navigation goes through an equally unclear static call. I want this code to use the standard Gson JSON object and array API and the standard navigation lookup, with identical payloads and behaviour, so future edits to report fields can't silently swap keys and values.

Today the `ReportSerializer` branch of `MultiCaseLambda` builds its payload with `r_2` objects and `o_2` arrays. The root gets `radio_list_detail`. Each `ReportBatch` item becomes an object chosen by a `when` over `DeviceItem`, `BundleItem`, `GenreItem`, `BackupItem`, `ArtworkItem`, `ImageItem`, `BreachItem`, `SleepItem`, `DisplayItem` and `AirplayItem`. Those objects are collected into an array stored under the resolved `event_id` key. Every key goes through `KeyResolver.resolve` with the serializer's `keyConfig`.

The property setters are `p`, `q` and `o`, and their argument orders disagree. `q` takes the key first and the value second, while `p` and `o` take the value first and the key second. Calls interleave freely, so a reader has to check each line to know which argument is the key. A copy-paste between the two styles would compile whenever the types line up and quietly produce a wrong payload. The array and its attachment go through `n` and a direct `b.put` on what is probably the object's backing map, bypassing the public API. The section-1 handler gets its controller from `com.google.common.util.concurrent.d_2.P`, a name that says nothing about finding a navigation controller for a fragment.

I'll map these onto Gson's own `JsonObject` and `JsonArray`, whose import aliases these are. Every setter becomes `addProperty(key, value)` with the key always first, so for each former `p` and `o` call I swap the arguments. Array appends become `add`, and both `b.put` sites become `JsonObject.add(key, element)`. The navigation call becomes `NavHostFragment.findNavController`. I'm not adding a local helper with a friendlier name, because that would keep a private layer over a well-known API. The rest of the project is moving the same way: `buildArtistParams`, `ViewClickListener` and `MultiTypeHandler` get the same Gson and `findNavController` treatment alongside this.

The main risk is overload resolution. `addProperty` has overloads for String, Number, Boolean and Character. It is worth a look that each item field's Kotlin type lands on the same kind of JSON primitive the old setter produced. That matters especially for the `o` calls (`frequency`, `headline`), since `o` was probably the numeric or boolean variant. Null handling needs a look too. Gson's `addProperty` stores a JSON null for a null value, and I don't know whether `p` or `q` skipped nulls. The explicit `openId != null` guard in `BundleItem` must stay so `open_id` is still omitted when absent. Key order should hold, because `JsonObject` keeps insertion order and I'm not reordering any calls. That includes `AirplayItem`, where the airplay array is attached between `genre_id` and `image_id`.

Beyond this file, the imports switch from `o_2` and `r_2` to `JsonArray` and `JsonObject`. Any caller that consumes the lambda's result typed as `r_2` needs a look, though it should already be the same class. Because the navigation change only renames how the controller is obtained, the section 1 and 2 routing logic around `ordinal` stays as it is.

A test should serialize a `ReportBatch` holding one item of each kind with a fixed `keyConfig`. It should assert the exact JSON: every resolved key holds its own field's value, never a neighbour's, and numbers and booleans keep their primitive types. It should also check that `open_id` appears only when set and that the airplay entries carry `chant` and `talk_radio`. A before-and-after comparison of the string output for the same batch would pin down that nothing shifted.